The favorites screen and the collection screen each carry their own copy of the logic that shows a cached interstitial ad before opening an item preview, or opens the preview at once when no ad is cached. These copies can drift apart. Both screens should share one behaviour, so that a later fix or tweak to the ad-before-preview flow applies to both.

Today `FavoritesFragment.openDetails` reads `InterstitialAds.interstitialAd`. If it is non-null, it sets an `InterstitialContentCallback` built from the activity cast to `BaseBindingActivity` and an `OpenFavoriteDetailsAction`, then calls `show(requireActivity())`. Otherwise it invokes the action directly. `CollectionFragment.openDetails` does the same thing, only with `OpenCollectionDetailsAction`. The only real difference between them is the action to run, so I want the branching to live in one place, parameterized by that action.

I put a package-level static `openAfterInterstitial` in `CollectionFragment`. It takes the fragment as a `BaseBindingFragment<?>` plus a `Function0<Unit>`, since the action is already passed as that to the callback. Both fragments then pass their own action. I prefer this to moving the helper into `BaseBindingFragment`, because it keeps the ad imports out of the shared base class. In the favorites fragment, the ad-related imports go away. `requireActivity()` is now called on the passed page, so the activity lookup stays the same. A test should check both branches for each screen: with a cached ad, the preview opens only on dismissal; with none, it opens immediately.